The provider factories do not agree on the type they take for their upstream dependencies. Most use ValueSource, and at least one uses Supplier. Every factory should take and hold the same injection provider type, so that they can be wired together consistently and the delegate casts line up.

ConfigCommandHandlerFactory holds its upstream provider as a ValueSource. In get() it casts that field to DelegatingProvider and reads delegate, also typed as ValueSource. If the delegate is null it throws IllegalStateException. Otherwise it calls get() and casts the result to ConfigSource. The other factories follow the same pattern, but ResolvedValueSupplier uses Supplier instead. That is probably why the delegate field, wherever it is declared, cannot fit every caller cleanly. I am moving the whole set to a single type, InjectProvider, rather than keeping two parallel abstractions and bridging them with adapters.

In this class the behaviour must not change. The null-delegate throw and the ConfigSource cast stay exactly as they are, and only the field, the constructor parameter and the local variable change type. DelegatingProvider.delegate, and DelegateSource.delegate in IntOptionSupplier, probably need to be InjectProvider as well, and that still needs a look. A test should check two things: get() with a null delegate throws IllegalStateException, and with a delegate set, get() returns a handler built from that delegate's ConfigSource.